Record parsing and connection timeouts run on schedulers reached through opaque references like `ms.a_2.c` and `ms.a_2.b`. It is unclear which threads these are. Maintainers want the standard, well-known RxJava schedulers used instead, so the threading behaviour is explicit and easy to reason about.

In `RecordsParser.handle`, `recordsObservable` is subscribed on `ms.a_2.c` and observed on `AndroidSchedulers.mainThread()`. `DeviceManager` builds its connection timeout timer with `ms.a_2.b`. Both names are unclear. Nothing at the call site says whether they are I/O, computation or single-thread pools. The main-thread observation is already explicit and stays as it is.

My plan is to use RxJava's own schedulers directly. For the records source I'll use `Schedulers.io()`, since it probably waits on a unit setting and storage. For the `Observable.timer` inside `ObservableTakeUntil` I'll use `Schedulers.computation()`, because that is the usual scheduler for timers. Each file then needs the `io.reactivex.schedulers.Schedulers` import. Other files still using the `ms` references need a look too. A test should pin down that the first `GlucoseUnitSetting` still reaches the consumer on the main thread. It should also check that a connection with timeout options still ends once the timer fires, and that no timeout applies when options is null.